The API response models, starting with FilePath, carry field annotations with unclear names that do not read as Gson's, and they sit in an uppercase `API` package. Gson should map the JSON keys `id`, `path` and `update_time` onto these fields. The models should also move to a conventional lowercase package.

FilePath marks its three fields with `@b.c.b.a.c_2("...")` and `@b.c.b.a.a_2`. These names are unclear. Nothing in this class ties them to Gson, so I can't count on `update_time` reaching `updateTime`. I also can't count on the fields passing an Expose-only filter. Writing the fully qualified `com.google.gson.annotations.SerializedName` and `Expose` makes the mapping explicit. It keeps the JSON key strings exactly as they are. I'm keeping fully qualified names instead of adding imports so the change matches FileListResponse, StationDataResponse, StationInfo and RelationsIds, which get the same treatment.

The package moves from `com.dalsanor.railonmap.API` to `com.dalsanor.railonmap.api`. Every import or reference to the old package needs a look. On case-insensitive file systems the directory rename needs care. A test should deserialize a JSON object with `id`, `path` and `update_time` and check all three getters. It should also do this with a Gson built with `excludeFieldsWithoutExposeAnnotation`, to confirm the fields are exposed.